The field and constructor parameter names in ClearAndLaunchAction, a submit action that clears the message and launches a coroutine, mislead readers. The callback is called onComplete and the state it reads is called value. In fact the callback is the submit operation itself, run on the current input. These names should describe what the code actually does so the flow is easy to follow.

Today ClearAndLaunchAction takes a Function2 named onComplete and a K.d0_2 named value. When invoked, it sets inProgress to the active state and clears message to null. It then launches a ValueSubmitter on the given scope, passing onComplete, value, message and inProgress in that order. Inside ValueSubmitter the Function2 is called with value.getValue() and the continuation, and its answer or failure text lands in message. So the callback is the submit operation, not a completion hook, and value holds the user's input. I want to rename them to submit and input. That is the reading ValueSubmitter's own doc comment gives once it says submit(input).

This is a pure rename. The constructor parameter order, the assignments, the inProgress and message handling, and the launch with EmptyCoroutineContext and CoroutineStart.DEFAULT all stay as they are. ValueSubmitter's fields, constructor and create() can be renamed in step, though ClearAndLaunchAction constructs it by argument position and does not depend on those names. Any other callers that refer to these public fields by name probably need a look too. A test should check that launching still calls the submit function with the input's current value. It should also check that message is cleared before the launch and then receives the result.